The model classes import equality, hashing, serialization-name and validation helpers from an `unnamed` package, not from their real libraries. They should use the standard Gson and Apache Commons Lang 3 helpers. Then they build against the declared dependencies and keep the same JSON names and reflective equality.

Measurement currently takes ReflectionEquals, ReflectionHash and SerializedName from the `unnamed` package. equals delegates to ReflectionEquals.equals(this, o), and hashCode to ReflectionHash.hashCode(this, false). The DTO classes are worse: they use short opaque names like b81, iw1, jw1 and qr1, and the mapping is unclear at a glance. The call shapes match commons-lang3 and Gson, so I'm pointing each import at EqualsBuilder.reflectionEquals, HashCodeBuilder.reflectionHashCode with the same `false` (transients excluded) and com.google.gson.annotations.SerializedName. Null checks go to Validate.notNull. I'm keeping equals and hashCode reflective and paired, as the comment asks, and not writing them out by hand. That way adding a field still updates both together.

The same swap has to happen in Product, MeasurementDTO, ShipmentDTO, SyncDTO, TimedMeasurement, Reading and Shipment. The build should probably declare Gson and commons-lang3 directly; that still needs a check. Tests should show that two Measurements with equal fields are equal and share a hash code. They should also show that JSON round-trips keep the annotated names, and that a null reading still throws with its message.